In UserControler, the local variables and the showUserError parameter that hold the session-error dialog are named "diagFragnetManager". The name is misspelled, and it suggests a fragment manager when the value is a DialogFragment built by CommonDialogFragment.Builder. Anyone reading the "02" and "04" logout paths, or the helper that queues or shows the dialog, is misled about what the object is. The name should describe the dialog it holds. Behaviour must stay exactly the same: same dialogs, same queuing on the first page, same direct show elsewhere.

When the returned code is "02" or "04", the code calls LogoutUtils.logout(). It then builds a CommonDialogFragment with a title, a message and a "我知道了" button that dismisses it, and passes it to showUserError. That helper checks HttpActivityTaskMgr.getInstance().isFirstPage(). On the first page it offers the dialog to HomeDialogManager under key 0. Otherwise it calls show(activity) directly. Every one of these places names the value diagFragnetManager. That is a typo of "dialog fragment" with "Manager" tacked on, and the type is plainly DialogFragment. So the name is wrong in both spelling and meaning.

I'm going with dialogFragment because it matches the declared type and says exactly what the object is. Something more specific, like a per-branch name, isn't worth it: both branches hold the same kind of object, and the helper's parameter is generic. The two branch locals are block-scoped, so giving both the same new name causes no clash. The parameter of the private static method showUserError is only visible inside that method, so no caller outside this class is affected. It still needs a quick search across the project for any reflection or string reference to the old name, though that is unlikely for a local.

Nothing else has to change: no signatures, no strings, no control flow. A test adds little here beyond compiling. If there is coverage for the session-error path, it should still confirm two things. On the first page, a "02" or "04" response leads to a dialog offered under key 0. On other pages, the dialog is shown directly.